If the settings screen is left while an update check is still running, the late reply reaches a presenter whose view is gone, and the callback uses that missing view and fails. A reply that arrives after the screen is left should be quietly ignored, so leaving early never crashes the app.

In SettingsPresenter.checkUpdate, the anonymous UpListener's hasUpInfo uses mView straight away. It calls showUpdateDialog for a non-null upInfo, and otherwise shows a message. The method's own doc comment admits there is no null check. Detach probably clears mView, so a reply that lands after detach dereferences null. That error likely surfaces on an Rx thread and goes to the global error handler. I add an early return in hasUpInfo when mView is null. Guarding there is simpler than cancelling the HalleyManager request, which may not be cancellable, and a dropped reply costs nothing once the screen is gone. I also update the doc comment to match.

The test captures RxJavaPlugins errors and warms HalleyManager with one check first. It then offers a "normal_update" reply, attaches, calls checkUpdate, and detaches at once. It waits until checkHasNewVersion is true and asserts that no error was captured.